The form button class still builds and reads its PDF data through the old object types, with names like the appearance dictionary, object array, name value and number value. The rest of the library is moving to one consistently named object model: PDFDictionary, PDFArray, PDFName, PDFNumber and so on. Until the button code follows, it stands apart and has to be kept in step with types that are going away. Button creation and appearance drawing should work as before: the same default entries, the same caption and icon placement, and the same icon-fit settings read.

Right now the FormButton constructor stores two default entries: a name made from the class's label table and the number 65536. Both are wrapped in the old name and number types. When appearances are built, the code loops over the widget annotations. For each one it takes the appearance characteristics as the old dictionary type, and drawCaption receives that dictionary. If the icon has no direct size entries, drawCaption reads its bounding box as the old array type. It also reads the icon-fit sub-dictionary: a scale character and a proportional character, each from a name entry, and an alignment pair from an array.

The need comes from the object model being replaced. The new PDFDictionary (an ordered key-to-value map with typed getters that return null when a key is missing) and its siblings take over the roles of the old classes. Other classes such as StandardCJKFont are being moved over the same way. This class has to follow, or it will keep depending on the old types.

I will do a direct rename, not keep adapters or aliases. Every use here is a plain constructor or getter call that maps one to one, so a thin compatibility layer would only keep both worlds alive. The one semantic change is how a name's text is read. The old name object exposed it through getName(), which made the call chain read as getName(...).getName(). The new PDFName probably exposes it as getValue(), so the icon-fit reads become getName(key).getValue().charAt(0). The surrounding try/catch blocks stay. A missing sub-dictionary or entry, or an empty name, still falls back to the defaults 'P' and the initial scale value. The typed getters returning null still lead into those catches.

I still need to check that getAppearanceCharacteristics on WidgetAnnotation now returns PDFDictionary, and that getDictionary on FormXObject hands back a PDFDictionary whose getArray yields a PDFArray with getNumber. A test should pin down three things. A new button should carry the expected default name and the number 65536. An icon with only a bounding box should get its width and height from that box. The scale and proportional characters and the alignment pair should be read correctly from the icon-fit dictionary, with the defaults kept when that dictionary is absent.